The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which matches the product's spelling. The share game feed binder still imports and calls the old name. Once the class is renamed, this file will not compile, so it needs to use the new name.

ShareGameViewBinder imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class once, when an image info URL is present, to get the application context and read the pixel size of vc_0_0_1_newsfeed_share_gray_image_size. I am renaming the class itself to RenrenApplication, and every reference goes with it. Many other binders, fragments and utilities use the same class for getContext, getApplicationHandler and casts from getApplication. A temporary alias class or a deprecated subclass under the old name would keep old callers compiling. I would rather have one name than carry both, so I am updating the callers directly.

In this file only the import and the single getContext call change. The image sizing logic and the LoadOptions setup stay exactly as they are. It is probably worth searching for the old name across the project, including the manifest's application entry and any reflection strings, because a stale name there would only fail at runtime. There is no behaviour to pin down with a test. A clean build plus a launch that confirms the application class still resolves should be enough.